The adapter that writes users into the `stream_chat_user` table is built on an insertion base class and statement type whose names are unclear. Its methods are called `b`, `d`, `B0`, `f0` and `o0`. The surrounding DAO code now uses Room's standard insertion adapter, statement and cursor utilities, so this adapter falls out of step with it. The user adapter should be written against the same standard Room API, with readable query and binding methods. It must store exactly the same twelve columns, nulls and encodings as today, so existing user rows and reads keep working.

Today `UserInsertAdapter` extends an `EntityInsertionAdapter` imported from `app.dispatch`. It overrides `b()` to return an INSERT OR REPLACE into `stream_chat_user` with twelve placeholders. It overrides `d(r3.e_2, Object)` to fill them. For each nullable field it calls `B0(n)` when the value is null. Otherwise it calls `f0(n, value)` for strings or `o0(n, value)` for longs. The three dates go through `dateConverter.g` and are written as longs. `invisible` and `banned` become 1 or 0. `mutes` is encoded by `listConverter.b` and `extraData` by `mapConverter.a`.

The need comes from the rest of the layer moving to `androidx.room`. `SyncStateInsertAdapter` now extends Room's `EntityInsertionAdapter` and implements `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The select callables now use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The converters in use there now expose `encode` and `decode`. If this adapter keeps `b` and `d` marked `@Override` against an unclear base class, it probably stops compiling or stops being called once its siblings bind through Room. It is also one place a reader still has to guess that `B0` means "bind null."

I'll switch the imports to Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` and rename the two overrides to `createQuery` and `bind`. I'll map `B0`, `f0` and `o0` to `bindNull`, `bindString` and `bindLong`, and call `listConverter.encode` for `mutes`. I could fold the repeated null-or-value blocks into a small helper for nullable strings and longs. I'll keep the explicit per-column branches instead, so the class reads the same way as `SyncStateInsertAdapter` and stays a mechanical rename with no behaviour change.

`dateConverter.g` and `mapConverter.a` keep their names here. Whether those converters are renamed elsewhere in this move still needs a look. If they are, these calls must follow or the file won't build. The constructor and the `dao` field stay as they are.

The edge cases are all about position and nulls. Each slot number must still line up with the column order in the query string: id through role in 1 to 5, the three dates in 6 to 8, the booleans in 9 and 10, mutes in 11 and extraData in 12. A null date must still take `bindNull` rather than unboxing, so the null check on each `Long` stays ahead of `longValue()`. The booleans remain non-nullable and always bind a long. A null from the list or map encoder still binds null. On the read side, a null `mutes` makes the user readers throw, so the write path must not start producing that where it didn't before.

A test should insert a user with every nullable field null and read it back through the single-user reader. It should then insert a fully populated user and check that each column round-trips, including the dates as the same instants, `invisible` and `banned`, and the mutes list. It should also insert twice with the same id and confirm the second row replaces the first, which pins down the INSERT OR REPLACE behaviour.